The search rows' text-style aliases (sectionLabel, rowTitle, rowSubtitle, message) are defined on material3's Typography, but the search UI now reads its typography from the app theme's own type scale. The aliases need to resolve against that scale, so the search screen keeps compiling and uses the theme's styles.

Today the four aliases are extension properties on androidx.compose.material3.Typography. They map sectionLabel to labelLarge, rowTitle to bodyLarge, and both rowSubtitle and message to bodyMedium, each returning a Compose UI TextStyle. SearchComposables imports its TextStyles alias from material3's Typography, but that import is moving to the theme's TypeScale, whose roles are TextStyle2 values. Once it moves, the material-receiver extensions no longer apply, and calls like TextStyles.rowTitle stop resolving.

I re-declare the same four names on TypeScale with TextStyle2 results and keep the same role mapping. Callers stay unchanged, and this is simpler than converting styles at every call site. I also update the doc comment so it says the typography local supplies this type scale.

Other users of the material-receiver versions still need a look. A test should check that each alias returns exactly the TypeScale role it is mapped to.